In the audio player screen, the two helpers that control the blinking current-time label are named backwards. The one called "start" actually stops the blinker and forces the label visible, and the one called "stop" starts it. Anyone reading the playback-state handling would think the time blinks while playing, when it really blinks only while paused. I want the names and their comments to match what they do, with no change in what the user sees. The related audio activity has the same inverted pair and needs the same correction.

Right now `startBlink()` guards on both `blinker` and `currentTimeView`, calls `blinker.stop()` and sets the view to `View.VISIBLE`. `stopBlink()` only checks `blinker` and calls `blinker.start()`. The call sites are written to fit these inverted names. The Playing and Stopped branches call `startBlink()`, and so does the branch that sets the track title and resets the seek bar. The Paused branch, the playlist broadcast handler that checks for a paused playlist, and the service-connected callback call `stopBlink()`. The net behavior is correct, because the label blinks only while paused, but every call site reads as the opposite of what happens.

I'll swap the two names and flip every call so each one reads truthfully. The Paused paths will call `startBlink()`, and the playing, stopped and title-reset paths will call `stopBlink()`. I'm keeping each method body and moving the name rather than moving the bodies. The bodies and their guards stay exactly as they are, so the only difference is wording. I'll rewrite the comment on the visibility-resetting method to say it stops the blinker and leaves the view visible, so the next blink starts from a visible state. I'm not just adding a comment to explain the inversion, because that would leave the trap in place for the next person. The guards stay asymmetric. Stopping does nothing until the time view exists, and starting only needs a blinker. The service-connected and broadcast paths can run before layout is complete, and their behavior must not shift.

The sister activity has the same pair as `startBlinker()`/`stopBlinker()`, with the same call pattern, so I'll apply the identical rename there. A test should pin down the behavior. After the Paused state, or after binding to a paused service, the blinker should be running. After Playing, Stopped, or the title reset, the blinker should be stopped and the current-time view visible. That way a future rename or mix-up shows up as a failure.